The notification item icon's accessibility semantics no longer satisfy the type that the Compose `semantics` modifier expects, so this code does not build cleanly. It needs to build again while keeping the same remembered semantics object, keyed on the content description, so screen readers behave as before.

Right now the icon's modifier passes `remember(contentDescription) { SemanticsLambda(contentDescription, 4) }` as the `properties` argument of `semantics` with `mergeDescendants = false`. The remembered value's type is inferred as `SemanticsLambda` itself. The parameter wants a `SemanticsPropertyReceiver.() -> Unit`, and the compiler probably won't treat the class type as that extension-function type. `SemanticsLambda` is an unclear name, and I still need to check what it really implements.

I could wrap the call in a fresh `{ ... }` block, but that creates a new lambda on every recomposition and makes `remember` pointless. I could also change how `SemanticsLambda` declares its supertype, but that touches another file. Instead I will cast the remembered instance to `SemanticsPropertyReceiver.() -> Unit` and add the import for `SemanticsPropertyReceiver`. This keeps one instance per `contentDescription`. The risk is that the cast is only partly checked at runtime: if `SemanticsLambda` doesn't implement a one-argument function at all, this throws when the icon is composed, and wrong parameter or return types are erased, so they only fail later when the semantics are applied. I'll check that before relying on it. A test should render the icon and assert that its semantics node exposes the expected content description without crashing, for both enabled and disabled items.